The Application class stores the Facebook banner and interstitial ad ids under misspelled names, FbBanerId and FbbFullId, with matching getters and setters. Every caller has to repeat the typos. The accessors should be spelled correctly, as getFbBannerId/setFbBannerId and getFbFullId/setFbFullId, so the ad-id API reads consistently and is easy to search.

The application class keeps each network's ad id in a String field initialised to empty, with a plain getter and setter. The Google and FbNativeId entries are spelled cleanly. The Facebook banner and full-screen entries are not: FbBanerId drops an "n" and FbbFullId doubles the "b". This is purely a naming issue and behaviour doesn't change. I'm renaming the fields, accessors and setter parameters rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same value, and nothing suggests any caller outside the project needs the old names.

Every call site has to move with the rename. That includes the splash screen that fills the ids from JSON, the base activity's interstitial setup, both banner loaders, and the tests and test support. While I'm in those files I'll also fix the nearby misspellings: loadFacebookbanner, mInterstitalVideoHandler, and the StartApp variable named startAppMrec. The existing tests already check that fb_banner and fb_full round-trip through the accessors, so once they're updated to the new names they cover this. A successful build is the main check, since it will flag any missed reference.